The fields in the detail list item holder have misleading names. The view that most likely serves as a divider is called `premiumBadge`, the two cards are just `cardOne` and `cardTwo`, and the image is `img`. The sibling holders name the same views differently. Readers of the binding code cannot tell what each view is for. The fields should be named for their role, consistently across holders, and behaviour should stay the same.

Right now `DetailViewHolder` looks up its views by id and keeps them in fields whose names say little or mislead. The view at id 2131361879 is held as `premiumBadge`. The sibling movie and dual-card holders look up that same id, so it probably plays the same role everywhere, most likely a divider, and I'm naming it `divider` in all three. The two cards are `cardOne` and `cardTwo`. That is confusing, because the dual-card holder is taking `cardOne`/`cardTwo` for its own pair. Here the first card is the item's main card, so `card` fits. The second card is looked up next to `badgeText`, so `badgeCard` says what it wraps. `img` becomes `image`.

I'm only renaming fields. Every `findViewById` call and id stays as it is. The two badge lookups that are not kept stay unused. `badgeCard` and `badgeText` can still be null when a layout lacks their ids. Since the fields are public final, every place that reads them has to be updated in the same step, probably the binding code in `MultiViewAdapter` and anything else touching these holders. The compiler will flag any I miss. A check should confirm each item type still binds the same views. It should also cover binding a layout without the badge ids, where the null `badgeCard`/`badgeText` must be handled as before.